The audio player activity is cluttered with noise that makes it harder to read and maintain. Every service intent passes its empty data argument through a redundant cast. Items fetched from the playlist adapter are cast to a type the adapter should already guarantee. The saved scroll position is compared against a bare -1 instead of a named "no position" value. Clean this up so the code states its intent plainly, in the same way the sibling audio activities are being tidied. Nothing the user sees should change: playback controls, caching, playlist save/load/expand and the restored scroll position must all behave exactly as before.

Right now Audio279667 builds many service intents the same way: an action string, a null data Uri written as (Uri) null, a context, and a target class. This covers play, pause, stop, rewind and skip on the player service, the DOWNLOAD and DELETE actions on AudioCacheService, and the SAVE, LOAD and EXPAND actions on Audio279667_PlaylistManager. In the track-selection path, the item returned by adapter.getItem(id) is cast to AudioItem. When the list position is saved, findFirstCompletelyVisibleItemPosition() is compared to -1 and falls back to 0.

None of this is wrong at runtime. It is just noisier than it needs to be. As far as I know, the Intent constructor taking an action, a Uri, a Context and a Class is the only four-argument overload, so a plain null already resolves to the Uri parameter. The cast adds nothing and makes each call site look as if there were an ambiguity to settle. The AudioItem cast implies that PlaylistAdapter hands back something looser than AudioItem. The -1 is a magic number that stands for RecyclerView.NO_POSITION.

I plan to drop the (Uri) casts, drop the AudioItem cast, and compare against RecyclerView.NO_POSITION instead of -1. I considered putting all these intent builders behind a small helper, since the action/null/context/class pattern repeats fifteen times. But that changes structure, not just readability, and it would put this file out of step with the other audio activities getting the same light-touch cleanup. So I am keeping each call site as it is and only removing the noise. The sibling activities already make the matching edits, removing the same AudioItem cast, and Audio279670 also uses NO_POSITION. Audio279669 also swaps a raw day-length millisecond value and the volume stream number for named constants, so this file should read the same way.

The cast removal on getItem only compiles if PlaylistAdapter's getItem is declared to return AudioItem. The siblings drop the same cast, so it probably is, but I still need to confirm the signature. If it returns Object, the cast has to stay or the adapter has to change. Removing every (Uri) reference may leave the android.net.Uri import unused in this file. I need to check whether Uri is still used elsewhere here before touching imports, so I don't create an unused-import warning or break compilation.

The edge cases are the ones where behaviour must not change. If NO_POSITION ever differed from -1, the scroll fallback would change, but it is defined as -1, so an empty or not-yet-laid-out list still saves index 0. The intents keep the same action strings, the same null data, the same component, and the same extras, including TRACK_INDEX, FROM_URI and the playlist FILENAME. Rewind and skip keep their split between the isCurrentPlaylistPlaying branch and the playlist-only branch.

A test should pin down that each control still sends an intent with the expected action, a null data Uri, and the expected target component, and that play still carries the current or selected track index. It should also confirm that saving state with no completely visible item stores 0 for the list index, while a real position is stored unchanged. Since the work is behaviour-preserving, a clean compile plus those checks are enough to show nothing moved.